The snowflake field class is hard to read. Its two constructors and its render and update loops are full of throwaway locals with meaningless names such as localArray, localTex, f1, f2, localIterator and localFlake. There are also redundant casts on iterator results that are already typed. Anyone tweaking how flakes are spawned, drawn or recycled has to decode this noise first. The code should read plainly, with meaningful names and no pointless aliasing, so that later changes to the effect are easy and safe. Runtime behaviour must stay exactly the same.

Both constructors fill the list in a loop of ten. Each pass copies the this.flakes reference into a local, picks a random x and y scaled by ScreenWidth and ScreenHeight, copies the texture parameter into another local, and adds a new Flake built from those. The aliases add nothing, because the field and the parameter can be used directly. In render and update, the iterator is called localIterator and each element is cast to Flake even though the iterator is already an Iterator<Flake>. The cast is dead weight and only suggests a type uncertainty that doesn't exist.

I'll name the coordinates x and y, add straight to this.flakes with the texture parameter, and rename the loop variables to iterator and flake while dropping the casts. I considered switching the loops to enhanced for-each, which would be shorter. I'm keeping the explicit iterator for now so the edit stays a pure rename and cleanup, and so any later removal during update can still use it. The reset condition stays as it is, with the flake's Y compared against ScreenHeight plus 10 and a new random x across ScreenWidth, and so does its comment. The order of the Math.random calls is also unchanged, with x before y, so the random streams are consumed identically.

The Flake class is getting the same treatment alongside. It gets Math.PI in place of the spelled-out literal and loses the temporary d in update, so the two files read consistently. Nothing here changes behaviour. A test should pin down that a freshly built field holds ten flakes, all within the screen bounds. It should also check that after an update pushes a flake past ScreenHeight plus 10, the flake is reset rather than left below the screen.